This module's three factory registrations, for PageLoadViewModel, PasscodeSettingsNavigator and PagesViewModel, build their BeanDefinition with the old five-argument form: qualifier, primary type, factory lambda, kind, secondary types. The dependency-injection library now expects a third argument between the primary type and the factory. The old calls no longer match, so this module stops building and the app cannot register these definitions. The registrations must match the current BeanDefinition signature and keep their present behaviour: same qualifier, type, kind and secondary types, and no scope-specific setting.

Each registration in SuggestionsStoreModule follows the same pattern. It takes a qualifier, the factory lambda, Kind.Factory, an empty secondary-types list from adnb.write(), and a KClass from adtf.IconCompatParcelizer. These are passed to a five-argument BeanDefinition constructor. The definition is wrapped in a FactoryInstanceFactory, indexed with module.indexPrimaryType, and handed to KoinDefinition. The library's BeanDefinition constructor now takes six arguments, with a new one in third position after the primary type. That is why the old calls break. The same fix is going into ExtraServiceModule, ViewModelModules and ModuleRegistry, and each of those passes null in that slot. So null is the established "not set" value here, and I follow it.

I could try to supply a real value for the new parameter, but none of these definitions had one before. Adding one would change how they resolve. Passing null keeps them as they were. A named-argument or builder helper could also work, but the call sites across modules are uniform raw constructor calls, and one pattern everywhere is easier to review. This file has no createdAtStart checks, unlike the singleton modules. ExtraServiceModule and ModuleRegistry also move from field access to get_createdAtStart(), and ExtraServiceModule changes how eager factories are queued, so nothing of that kind is needed here. All three definitions here are Kind.Factory, so eager creation does not apply to them anyway.

Other callers of the old constructor probably exist in files I haven't touched yet. I still need to search the whole project for five-argument BeanDefinition calls. A test should start a module that includes these definitions. It should resolve PageLoadViewModel, PasscodeSettingsNavigator and PagesViewModel with their qualifiers. Since these are factories, it should check that each lookup returns a fresh instance.